In AutomixActivityApp.startAutomix, the local variable that holds the h_2 instance is misspelled "restricitonManager". The typo makes the code harder to read and search. It should be spelled correctly, and the method's behaviour must stay exactly the same.

startAutomix gets an h_2 instance through h_2.a(activity) and stores it in a local named restricitonManager. It then checks whether the first turntable controller is recording. If it is, and c() on that instance returns true, it shows a toast with the copyright restriction message and starts nothing. The only problem is the spelling of the local. Anyone grepping for "restriction" misses it, and the string resource name next to it already spells the word correctly.

I'm renaming the variable to restrictionManager in its declaration and at its single use in the c() check. It is a method-local, so nothing outside this method can refer to it, and no other file needs to change. I'm leaving the unclear type name h_2 and method names a() and c() alone, because changing those would reach well beyond this cleanup. No test is needed beyond confirming that the code compiles and that the recording and restriction path behaves as before.